The discount-coupon draw button on the new month-card screen starts the draw through a helper that no longer fits how the start logic is wired. That logic now expects to work from the click handler itself. Tapping "draw" should keep starting the lottery animation on the month-card page and still compile cleanly.

NewMonthCardLottoClick currently keeps activity, btnLotto and a non-null lottoView as private properties. After the privilege check it passes a NewMonthCardLottoStart built from lottoView to activity.isNotStartAnimation. The start action is now LottoStartAction. It takes the whole click object as its outer reference, because it needs more than the lotto view. For example, it probably disables scrolling on dsvPrivilegeList, as the PrivilegeItemClick comment suggests. Its constructor type has to point at NewMonthCardLottoClick rather than the old LottoViewsClick. I construct it with this and widen the three properties from private to internal so the action can read them.

I make lottoView nullable (ZLottoGroupView?). The activity looks the view up with a safe call on mLottoView, so it can be absent. LottoStartAction then has to handle a null view without crashing. The call site that builds this click handler also needs a look so it passes the nullable value. A test should check two things. A loaded privilege with lotter false still blocks the draw. Otherwise the action runs and starts the animation, and a null lottoView is tolerated.